The list adapters and callbacks use clumsy or meaningless parameter names. Examples are the full class name cosmetologistOrProjectListActivity, paramX, localX and ll. This makes the code hard to read and review. Constructor and method parameters should get short, descriptive names without any change in behaviour.

The CosmetologistListAdapter constructor takes its activity as cosmetologistOrProjectListActivity. It passes that to the ListBaseAdapter super constructor together with the list, and stores it in the final activity field. After that, the body reads activity.getApplicationContext() to build the inflater. The long name adds noise. The same cleanup is going across the sibling adapters and callbacks, such as CouponAdapter, PromotionListAdapter and the photo callbacks, so the naming should stay consistent.

I'm renaming the parameter to activity. That means it shadows the field, so the assignment has to stay as this.activity = activity. Later lines in the constructor that say activity will now mean the parameter, not the field. Both point to the same object, so the inflater and the scroll listener setup behave exactly as before. Nothing about behaviour changes, so there is no new test to write. It is enough that the project compiles and the existing list screens still inflate rows and respond to scrolling.